Activities create their view models through several call shapes: some pass the activity plus the class, some use a type argument, some pass only the class. Activities should obtain a view model by passing just the class, consistently, without handing themselves in.

In CallLogActivity, the view model comes from activityViewModelDelegate (an alias for viewModelDelegate in app.ui.util) called with `this` and CallLogViewModel::class. The activity argument is redundant, because the delegate is declared inside the activity. Other activities call it with a reified type argument or with only the class, so the API has drifted. I am making the delegate take just the class and infer the owner from its receiver. Every call site has to drop `this`, including ones outside this file. Several screens also import extraOf and setupRecycler from scattered packages, which should point at app.ui.util.

The same idea applies to toAuthenticationOrCall. It currently takes the activity as its first argument, and I am calling it on this@CallLogActivity as a receiver instead. It still runs after hideProgressDialog on every response. Its definition needs a look, as do any other callers. A test should check that the delegate still hands back the activity-scoped instance, not a new one.